The shared helpers this credit insurance report relies on are being consolidated across the project. The numeric constants, the price-scaling helper and the query factory on the typed connection base now live under single agreed names, and the older names are going away. This report still calls the old ones, so it will stop compiling once the rest of the codebase moves over. It needs to use the current helpers and produce exactly the same report as today. That means the same client, VAT and collection queries, the same currency conversion and the same rounding of VAT and retention amounts.

Today the report builds up to three queries through createQuery from TypedConnection. The client query is ordered by SEGUROCOD,CODIGO and indexed on the insurance company, with the client code added when one is given. The VAT query is indexed on CONTIP='C',CONCOD=?, with the client code bound per client. The collection query, indexed on ANYO=?,SERIE=?,NUMERO=?, is built only when includePayments is set. The arithmetic uses DecimalConstants.ZERO as the starting total, DecimalConstants.ONE to detect an exchange rate of exactly one, and DecimalConstants.HUNDRED as the divisor for percentage amounts. Currency conversion goes through DiscountCalculator.scalePrice with a scale of 2.

I need to make this file consistent because the same helpers are being renamed everywhere. The order service and the TicketBAI invoice DAO are moving to Numbers and ArticlePricing, and the sales summary is moving to Numbers. The old constants were already split: this file used DecimalConstants.HUNDRED, the order service used DecimalConstants.ONE_HUNDRED, and the sales summary had its own MoneyConstants. All of these converge on Numbers.HUNDRED, Numbers.ZERO and Numbers.ONE. Leaving this report on the old names would block removing them.

I could keep DecimalConstants and DiscountCalculator as thin deprecated aliases and leave the callers alone. That defeats the purpose, though, because it keeps two spellings for the same value and the HUNDRED/ONE_HUNDRED inconsistency survives. Since this is a mechanical substitution at a handful of call sites, I'll switch every use: createQuery becomes newQuery, the constants move to Numbers, and scalePrice is called on ArticlePricing. The call shapes stay the same, including the two-argument-plus-scale form of scalePrice and the query strings.

The behaviour has to stay identical, and a few details could drift. The ONE checks use compareTo, so scale doesn't matter there. totalAmount, however, starts from ZERO and is built by adding amounts, and BigDecimal.add keeps the larger scale. If Numbers.ZERO carries a different scale than DecimalConstants.ZERO did, printed totals could change, so I want to confirm the scales match. Numbers.HUNDRED must be exactly 100. The divide keeps its explicit scale of 2 and HALF_UP, so rounding is unchanged as long as that value holds. I also want to check that ArticlePricing.scalePrice does the same multiply-and-round as the old method. Likewise, newQuery should register and prepare queries the same way createQuery did, so that parameter binding on the ? markers and cleanup still behave. That probably holds, but it needs a look.

Beyond the call sites, any import lines in this file that name the old classes have to be updated. Other reports that still use the old names will need the same treatment before the old classes can be deleted. Searching for DecimalConstants, MoneyConstants, DiscountCalculator and createQuery across the project is the way to find them.

A test should run the report for one insurance company in two cases. In the first, every VAT record has CAMBIO equal to one, so vatAmount and retentionAmount return the stored IMP and IMPRET values untouched. In the second, CAMBIO differs, so the converted base times the percentage over one hundred must round half-up to two decimals. The totals should match what the report printed before, including their scale. The test should also cover a run with includePayments off, where the collection query is never built, and one with it on, where collectionAmount converts C.IMPORTE by C.CAMBIO.